The generated view-binding classes for our fragments and activities, including the one for TwoFragment, refer to support annotations and ButterKnife helpers by short names such as `as`, `i`, `d.b`, `d.a` and `a`. It is unclear what these names mean, and they probably do not resolve against the ButterKnife and support-annotation libraries the project builds with. The bindings should compile against the real library API and read clearly, while keeping their current behaviour: the same views bound to the same fields, the same click handling, and the same unbind semantics.

Today the TwoFragment_ViewBinding constructor is marked `@as`. It assigns refreshLayout, header, footer, recyclerview and toolbar through `d.b(source, id, description, Class)`, and it fetches the search view through `d.a(source, id, description)`. It then attaches an anonymous subclass of `a` that overrides `a(View)` to call `target.search()`. `unbind()` is marked `@i`. The argument shapes fit ButterKnife's internal helpers, but the identifiers are unclear and probably don't match any class in `butterknife.internal` or `android.support.annotation`. That is the likely reason these classes fail to compile or can't be read.

I'll map each name to the library's own API based on how it is used. `d.b` finds and casts, so it becomes `Utils.findRequiredViewAsType`. `d.a` returns a plain View, so it becomes `Utils.findRequiredView`. Where other bindings use `d.c` on an already-found view, it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its abstract `doClick(View)`. The annotations become `@UiThread` and `@CallSuper`. I could add small shim classes carrying the short names instead, but that would keep the unclear names and duplicate the library, so I won't. Every call keeps the same resource id, description string and target type, and `target` stays `final` because the anonymous listener captures it. The repeated-unbind failure noted in `unbind()` is outside this rename, and I leave that logic alone.

The same substitution applies to the other binding classes: UploadLocationActivity_ViewBinding, AllSearchFragment1_ViewBinding, TopicActivity_ViewBinding and probably more. TopicActivity's binding already uses `Utils` and `DebouncingOnClickListener` by name but still calls `Utils.b/a/c`, so it needs the method names fixed too. A test should confirm a few things: each field receives the view with the matching id and type, a missing view's error carries the description string such as "field 'refreshLayout'", clicking the search view invokes `search()` once, and `unbind()` behaves as before.